The poster share screen loads its image through Fresco, and the result callback runs on whatever thread delivers it. That thread is not guaranteed to be the main thread, so UI work done in the callback can crash or misbehave. Separately, saving a poster to the gallery can leave the output file stream open if compressing fails. Callbacks should run on the UI thread, and the stream should always close.

The Fresco data source subscriber in PosterShareFragment is registered with CallerThreadExecutor. That means the success and failure callbacks run on the thread that delivers the result, which is usually one of Fresco's background threads. Any view or Toast work done from onNewResultImpl therefore probably happens off the main thread. I will switch to UiThreadImmediateExecutorService. It runs the callback directly when it is already on the main thread and posts to it otherwise. That is simpler than keeping the caller executor and wrapping the body in runOnUiThread, and it also covers onFailureImpl. The bitmap handed to the callback is only valid during the callback, so whatever consumes it still has to copy or use it before returning. The save path also needs a look: compress or flush can throw and skip close, which leaks the FileOutputStream.

I will wrap compress and flush in try/finally and call close in the finally block. The outer handler and the insertImage call afterward stay as they are. A test should confirm that the subscriber runs on the main looper. It should also confirm that a failing compress still closes the stream and that isSaveSuccess stays false.